The test suite covers retry behaviour of the error screen only in the default light theme, through LoadingWithState. Nothing checks that the dark-themed error screen, reached by calling Loading with darkTheme enabled, shows exactly one clickable retry control and that clicking it calls onRetry once. A regression there could go unnoticed, so that path needs coverage.

The clickables helper builds a ComponentActivity with Robolectric, sets LoadingWithState in an OnError state with ErrorType.DataFetchFailed, and returns the clickable semantics nodes. The existing tests use it to confirm that a retry button appears when onRetry is given and that nothing is clickable when retry is hidden. Only the light path goes through it, so the dark rendering via Loading with a darkTheme state is never exercised. I don't want to copy the activity setup and node collection into a new test. Instead I'll give the helper a darkTheme parameter that defaults to false, which leaves the existing callers unchanged. When it is true, the helper renders Loading directly with the same error state and type, darkTheme set to true, and onRetry.takeIf { retryVisible }, the same way retry is hidden in the light branch.

The new test should pin two things. First, there is exactly one clickable node in the dark error screen, so single() fails if a second clickable ever appears or if the button disappears. Second, invoking that node's OnClick action runs the callback exactly once, which I check with a counter compared to 1.